The "Custom_BannerAd_Loaded" event in BannerAds is reported whenever the custom banner flag is "true", even when no custom banner is shown because view_id or apps is missing. That inflates the analytics count. The event should fire only when the custom banner is actually shown.

In the custom-banner branch, once getApp_Cust_Banner_ads() equals "true", the code reports Custom_BannerAd_Loaded through YandexMetrica before it checks whether view_id and apps are both non-null. If either is null, control goes to the else path and no CustomBannerAdsClass dialog is shown, but the event has already counted a load. The fix is to move the report call inside the non-null branch, just before showDialog. The flag check and the else path stay as they are. I am not adding a separate "skipped" event, because the aim is only to make the existing count accurate.

MediumRectangleAds has the same ordering for Custom_MediumRectAd_Loaded. It gets the same move, and its comment should now say the event is reported only when the custom view is shown. A test should check two things. When view_id or apps is null, no Custom_BannerAd_Loaded event is reported. When both are present, exactly one event is reported and showDialog runs.